Logging in during the Robolectric tests is currently a helper that lives inside the offline-packages test class, hard-wired to the user zhangwei and his password. The upload-queue tests borrow it through a static import from that unrelated class, which couples the two suites, and any future test that needs a different account has nowhere to go. I want logging in to be a shared capability of the common test base. Callers should pass the username and password explicitly. Every existing test should keep behaving the same and keep logging in as zhangwei.

Right now `OfflinePackagesTest.logIn()` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()` and types "zhangwei" and "Passw0rd!" into `edt_login_username` and `edt_login_password`. It clicks `btn_login`, then uses `waitFor("home", ...)` until `shadowOf(login).peekNextStartedActivity()` is non-null. Three tests in this class call it. `UploadQueueTest` also extends `TestSupport`, but it reaches the helper through `import static ...OfflinePackagesTest.logIn`. So one test class is acting as a utility library for another. That is the smell to fix: the login flow is fixture code, not something specific to offline packages.

I'll move the flow into `TestSupport` as `login(String username, String password)`. Both suites already inherit from that class, so a plain inherited call is enough and the static import can go. Taking the credentials as arguments, rather than copying the zhangwei constants across, keeps the base method general, and each call site shows which account it uses. I'm not putting it in a separate utility class, because `waitFor` is already used unqualified in these tests and probably comes from `TestSupport` too, so the base class is the natural home. `texts` is still imported statically from `OfflinePackagesTest`. I'll leave that alone for now, since only login is in scope.

The `LoginActivity` import can be dropped here. I need to check whether `TextView`, `Robolectric` and `shadowOf` are still used elsewhere in the file before touching their imports. In `UploadQueueTest`, one test sets the privacy flag and waits for the connectivity receiver before logging in, so the replacement call has to stay at that exact point. Every call site passes "zhangwei" and "Passw0rd!", so behaviour should be identical. The existing tests pinning the manager list text and the upload flows already cover the change. A failure there after the move would most likely mean the new `login` differs from the old `logIn`, for example in the field IDs or the wait condition.